The pull-to-refresh header sizes itself in two places: its layout params and the text view's own height. The layout height does not truly control the header, since ListView treats a layout height of 0 as wrap-content. The release-to-refresh check should read the value that actually sizes the header, so the drag height and the refresh decision stay in sync.

Right now `setHeaderHeight` writes the height both into `header.getLayoutParams().height` and through `header.setHeight`. The ACTION_UP/ACTION_CANCEL branch then decides whether to start loading by comparing `header.getLayoutParams().height` against `threshold`. The comment already admits the problem: ListView treats a layout height of 0 as adaptive, so the text height is what really keeps the collapsed header from taking space. The layout params are a second copy of the state that the list does not reliably honour. Reading it for the refresh decision depends on that copy staying in step.

I'll make the text view the only place the height lives. I'll construct the header with `MATCH_PARENT` × `WRAP_CONTENT`, stop touching the layout params in `setHeaderHeight`, and keep `setHeight`, which pins both min and max height. The release check then uses `header.getMaxHeight()`, which is exactly what `setHeight` set. The collapsed state still works because the initial `setHeight(0)` stays. I'll rewrite the comment to explain that the text's min/max height now defines the header. A test should drag past and short of `threshold` and confirm that loading starts only in the first case. It should also confirm that the header takes no space when collapsed.